The onboarding screens still go through the old onboarding DI provider and a generic `inject(this)` call, and they import `startModule` from scattered packages. This activity should follow the consolidated DI and navigation setup the other onboarding and ticket screens are moving to, so every screen uses one consistent entry point.

Today `OnBoardingActivity` casts `applicationContext` to `OnBoardingComponentProvider`, calls `onBoardingComponent()`, and injects through an overloaded `inject(this)`. It also imports `startModule` from `launcher`. The sibling onboarding activities, `LastPageOnBoardingActivity` and `NotificationOnBoardingActivity`, are switching to `di.OnBoardingProvider`, whose component exposes one named method per target, such as `injectLastPageOnBoardingActivity`. The ticket screens are doing the same, and the callers that import `startModule` from `navigation`, `launcher` or `module` are moving to `navigation2.startModule`. This activity has to follow, or it probably won't compile once the old provider and its `inject` overload go away.

So I'll cast to `OnBoardingProvider`, keep `onBoardingComponent()`, and call `injectOnBoardingActivity(this)`. I'll also point the import at `navigation2.startModule`. The order has to stay the same: the redirect check returns early, then injection, then `super.onCreate`, because the lazy `viewModel` reads the lateinit `viewModelFactory`. I still need to check that the component actually declares `injectOnBoardingActivity`. A launch test should confirm the factory is set before `viewModel` is first read, and that the redirect path skips injection.